The paging loaders in app.paging, such as ChargingPileListPageLoader, take their scope as an unclear type named g7.c0_2 and reach the API through a raw field on DolphinRepository. They should accept a standard kotlinx CoroutineScope and go through the repository's accessor. Callers can then pass ordinary scopes, and the loaders stop depending on the repository's internal field.

Right now ChargingPileListPageLoader's constructor takes a g7.c0_2 scope and passes it on to BasePagingSource. It is unclear what that type is, and callers have to produce one. fetchPage reads service.api directly and calls listChargingPiles with the filters and continuation, passing the filters unchanged. I want the constructor to take kotlinx.coroutines.CoroutineScope, which means adding that import, and fetchPage to call service.getApi() instead. This probably matches how DolphinRepository exposes api as a property. That the accessor exists, and that BasePagingSource's constructor accepts a CoroutineScope, both still need a look.

I am not adding a wrapper or adapter around the old type. Every sibling loader (Visitor, Order, Route, Alarm, Policy and the others) needs the same two edits, so that the base class has one scope type to deal with. Construction sites in the view models probably also need to pass their scope directly. Filter handling stays as it is. A test should build the loader with a plain CoroutineScope and check that the exact filter map reaches listChargingPiles.